The app's network settings are moving to the `NetComponent` object, which exposes properties such as `pemFile` in place of getter calls. `DownloadPemService` still calls `NetComponent.getPemFile()`, so it no longer compiles. Its starter should also read as what it does.

Right now `onHandleIntent` reads the name list from `EXTRA_PEM_LIST` and asks `NetComponent.getPemFile()` for the certificate folder. It then lists that folder, which can return null when the path is not a readable directory. The new `NetComponent` exposes the folder as the `pemFile` property, and that property reads the config's cache directory on each access. The old getter call breaks the build, so I point the service at the property. The null handling after `listFiles` stays as it is, because the folder can still be missing. `PemManager` is being moved to `pemFile` the same way.

I also rename the companion `start` to `downloadPem` so callers state their intent. Its body keeps putting the list under `EXTRA_PEM_LIST` and calling `startService`. Every caller of `start` still needs a look and an update. A test should start the service with a list of names and check that it looks in the folder given by `NetComponent.pemFile`.